SpeedDialAdapter keeps its coroutine scope under an unclear type name, nr2. Other adapters and callers share this. It should be typed as the AndroidX lifecycle coroutine scope it really is, so readers know what the adapter launches work in and how long that work lives.

Right now SpeedDialAdapter takes a scope of type nr2 in its constructor and stores it in a public final field. Its collaborators, like ComponentLoader, TopSiteCollector and FaviconManager, already carry readable names. The scope is probably handed over by SpeedDialExplorerActivity through the lifecycle-scope accessor, which returns the AndroidX type. So I'm swapping nr2 for androidx.lifecycle.LifecycleCoroutineScope in both the field and the constructor parameter, and adding the import. Apart from that one type, the body stays as it is.

This only works if every adapter moves to the same type and the helpers hand back a LifecycleCoroutineScope. That covers FaviconHistoryAdapter, SiteListAdapter, TabAdapter, and the ye6/nt7 accessors. Whatever constructs SpeedDialAdapter still has to be checked for a source of that exact type. Any launch helper that takes the scope also has to accept it. Testing this mostly means building the project. It is also worth confirming that favicon or top-site work started on the scope still gets cancelled when the activity is destroyed.